The continuation class for ReferralMiddleware's getReferral is written against the short, unclear names kq0, mf0 and lf0, not the standard Kotlin coroutine types. This makes it hard to read and keeps it out of step with the other middleware continuations. It should use the real kotlin.coroutines types.

Today GetReferralContinuation carries a kq0 annotation that holds debug metadata for getReferral in ReferralMiddleware.kt. It extends mf0 and takes an lf0 completion, which it casts and passes to super. From how they are used, these are probably DebugMetadata, ContinuationImpl and Continuation under unclear names. Sibling classes, such as the AnalyticsMiddleware, ChangeNameMiddleware and CertificateMiddleware continuations, are getting the same treatment. A few files already use DebugMetadata and ContinuationImpl but still pass a Continuation2. I want all of them on the real types, imported from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I am only replacing the annotation, superclass and constructor parameter types. The fields label, result and repository stay untouched, and so do the metadata values c, f, l = {27} and m. I am not adding local type aliases, because they would keep the confusion alive. Any code that constructs this class with an lf0-typed argument probably needs a look. A compile check across the package should confirm that no kq0, mf0 or lf0 references remain. A test should also confirm that getReferral still suspends and resumes correctly.